The calculator accepts a lone "-" (or other non-numeric text) in the x, y1 or y2 fields as filled in, instead of showing the review-input message. Opening a saved entry shows the placeholder "Result" rather than its saved y. Saved history should also survive its page being re-attached.

Today the isFilled check inside the try only parses x1S and x2S, through their difference. xS, y1S and y2S are only checked for being non-empty, so an input like "-" counts as filled. The real parse then probably happens later, outside this catch. The simplest fix is to parse those three strings inside the same try. Any NumberFormatException then becomes isFilled = false, and the existing review-input snackbar handles it. I prefer this to adding a second try around the calculation because validation stays in one place. Empty strings, "abc" and equal x values keep their current behaviour.

Separately, loading an entity sets resultInput to the literal "Result", so the saved y is lost. It should show entity.y. The history list also needs to observe with the view's lifecycle and check the RecyclerView's own adapter, so a fresh view gets rows again. The tests should cover the "-" case and a detach/attach of the history page.